When ServiceLifeCycle starts a service, it builds that service's configuration itself from raw service properties and passes no other configuration data. The services should instead receive the complete configuration the config manager holds for them, so every service is configured the same, consistent way.

Right now, while starting each registered component, ServiceLifeCycle calls service.configure with a fresh ConfigData. It builds it from kernel.getConfigManager().getServiceProperties(simpleName) and passes null as the second argument. So the lifecycle decides on its own what a service's config looks like, and whatever that second slot is meant to hold is always dropped. The config manager can already hand back a per-service config object through getServiceConfig(simpleName), and that object can produce its own ConfigData. I'd rather have the manager own how that data is put together than keep a second construction here that drifts out of date.

The lookup key stays the class's simple name. The ConfigData import then goes away. One thing still needs a look: getServiceConfig may return null for a service that has no configuration. That call sits inside the existing try/catch of Throwable, so a missing entry would probably land in the same failure path as any other startup error, not slip through quietly. A test should check that a started service gets the ConfigData from its service config, with any non-property part filled in.